The Robolectric activity tests sign into the fake portal through several near-identical helpers, each kept in its own feature package. Appointments tests use AppointmentsPortal, messaging and billing tests use PortalSignIn, and clinical tests use ClinicalPortal. Each helper has its own sign-in signature along with its own idle, text-scraping and request-dump routines. I want every screen test to sign in, wait and read the screen through one shared helper with one signature. That way a fix to sign-in or idling reaches every test, and new tests stop copying a helper from whichever package they sit near.

Today this visit-summary test calls AppointmentsPortal.signIn(portal, "", "RECENTAPPTS", "VISITSUMMARY"). It then uses AppointmentsPortal.idle, texts and requests to wait, scrape the decor view and dump the portal requests into the assertion message. Billing does the same with PortalSignIn.signIn(portal, 0, 0, ...), which has a different argument shape. Clinical uses ClinicalPortal and even has an idleUntilShown variant. The duplication exists because each feature grew its own copy. I'm putting one helper, CorePortal, in the shared utilities package so that every feature's tests can reach it without importing from another feature.

The new signIn takes the portal and a second argument that these call sites pass as null. After that comes the same empty-string argument and the varargs feature keys. This test only needs its imports and calls swapped, and AppointmentsPortal lived in the same package, so a new import is required. The 40-iteration idle and the "Flu Shot"/"Dr. Jones" assertions stay as they are. The other test classes are already converted too. Those include ScheduleStart, CancelAppointment, Billing and TestResults, plus whatever others use the old helpers. For billing I have to check that the old 0, 0 arguments map sensibly onto null and "". Once nothing references AppointmentsPortal, PortalSignIn or ClinicalPortal, they can probably go. The tests themselves pin the behaviour: each must still see its expected text after signing in with the listed features enabled.